In the square-picture screen, both saving the framed picture and tapping through to the editing screen take a snapshot of the frame from a background task. Drawing live views from a worker thread is not allowed and can fail or give inconsistent snapshots, so a save can break or hand a bad image to the next screen. The snapshot should be taken on the main thread before the background work starts. A failed snapshot should still end the save as failed, or keep the editing screen from opening. The scrapbook screen needs the same correction.

Right now the save task's doInBackground calls captureView on squareFrame and then writes the bitmap into a folder under external storage named after the app. The task that hands off to editing does the same capture inside doInBackground, stores it in SharedState.bitmap and sets failed. Both tasks draw squareFrame, a live view hierarchy, off the UI thread, and that is the real problem. Both onPreExecute methods already run on the UI thread, and they set FLAG_NOT_TOUCHABLE (16) so the selection can't change while the task runs. That makes onPreExecute the natural place for the capture: the frame is frozen there and we are on the right thread. A Handler post or runOnUiThread from the worker would need extra synchronisation for no gain.

For the save task I move the capture into onPreExecute inside a try that catches Throwable and prints it. If the capture fails, bitmap stays null. The write in doInBackground then throws, and its existing handling reports the save as failed, so I don't need a separate flag. For the editing task I move the whole try block into onPreExecute unchanged, including the catch for Exception or OutOfMemoryError and the Throwable fallback. doInBackground then only returns failed, and onPostExecute keeps gating the start of the editing screen on it. The capture now runs on the main thread, which could add a brief stall, but the progress layout is already visible by then.

ScrapbookActivity has both of the same patterns and gets the same move. A Robolectric test should hold the AsyncTask executor and click done. It should then check that exactly one task was queued and that SharedState.bitmap already matches a drawing of the canvas, which shows the capture happened before the background work ran.